The presenters call the network service through descriptive method names such as getShopInCategory, getMoreLinks, searchDecorate, loadMarketGoodsAttr, addMarketCart and addWaimaiCart. These names do not say which backend endpoint is hit, so tracing a request from a screen to the server means opening the service interface and reading annotations every time. The same endpoint is also reached from several presenters under the same opaque name. Each service method should be named after the endpoint path it calls, and every caller should use that name. Request parameters, threading and result handling must stay exactly as they are.

Today MainpagePresenter builds a parameter map with RequestParams.create and calls one of seven service methods: getShopInCategory, getMoreLinks, searchDecorate, getChildCategoryFilter, loadMarketGoodsAttr, addMarketCart and addWaimaiCart. It subscribes on Schedulers.io, observes on the Android main thread, and hands the result to a BaseResultObserver bound to the view. The names describe what the screen wants, not what the server exposes. When someone asks which call hits the shop-in-category endpoint, or why loadMarketGoodsAttr lives under a user-side route, nothing at the call site answers it.

The fix I want is a pure rename. Each method is named after its route: getShopInCategory becomes api_app_shopincat, getMoreLinks becomes api_app_morelink, searchDecorate becomes api_decorate_search, getChildCategoryFilter becomes api_decorate_goodscatfilterchild, and loadMarketGoodsAttr becomes com_user_loadoneajaxdata. The two cart calls become api_app_addcart and api_waimai_addcart. The last two are genuinely different endpoints, market versus takeaway. I have to keep them distinct and not swap them when editing addWaimaiCart's caller. Nothing else at these call sites changes. The maps keep the same keys: loginuid with its "0" fallback, ctid chosen from cadcode or adcode, freshcatid, queryname, user_uid as stored, and lat/lng. The observer types, the true flag passed to BaseResultObserver, and the onSuccess and showError bodies also stay as they are.

I considered keeping the friendly names and adding a comment or a delegating alias with the path name. Either way, one endpoint would end up with two names, and the drift would return. Renaming the interface methods themselves means the compiler forces every caller onto the new name. Underscored names look unusual in Java, but they make the method-to-route mapping mechanical. That mapping is the whole point.

This cannot stop at this presenter. The same service methods are shared. loadMarketGoodsAttr and addMarketCart are also called from MallPresenter and IndexPresenter, and addMarketCart from HomePresenter as well. getHaveJuan is used in MallPresenter, IndexPresenter and HomePresenter. searchDecorate and getMoreLinks appear in HomePresenter, and getModuleIndex and getIndexDataByFragId in MallPresenter and IndexPresenter. The service interface probably declares each of these once, so renaming it there breaks every caller until all are updated. I will search the whole project for each old name, not just the presenters I know about. The interface's own path annotations need a look too, to confirm each new name really matches its route. That applies especially to com_user_loadoneajaxdata, whose prefix differs from the others.

Edge cases are few because behaviour should not move. The risk is a rename that lands on the wrong endpoint. getChildCategoryFilter is called from both MainpagePresenter and MallPresenter, and both must move to the same new name. The market and takeaway cart endpoints must stay separate. Comments near these calls, like the note that user_uid is sent as stored unlike loginuid, stay accurate because the parameters do not change.

For testing, the build compiling is the first check, since any missed caller fails there. Beyond that, a test should pin down that each renamed method still produces a request to the same path with the same parameter map as before. This is worth doing at least for the market cart call and the goods-attribute call, which are shared most widely. A check that each service method's name corresponds to its declared path would keep the convention from drifting again.